Visibility calls across the UI code pass raw integers, with 0 for visible and 8 for gone. In the carousel view holder this happens around the placeholder image, content layout and empty layout, and the same pattern appears in several other views and adapters. A reader has to remember what each number means, and one spot even needs a comment to explain it. I want every such call to use the named visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In CarouselViewHolder, every call to setVisibility passes a literal. When content is ready, the code hides imgPlaceholder with 8, shows layoutContent with 0, hides layoutEmpty with 8, and then schedules auto-scroll. In the other branches it either shows both layoutContent and imgPlaceholder with 0, or hides layoutContent with 8. An earlier method shows the placeholder with 0, and a comment is needed there just to say that 0 means View.VISIBLE. These values match Android's View.VISIBLE and View.GONE exactly, so swapping in the constants is purely a readability change. No branch logic or ordering changes.

I could add local helpers such as show() and hide(), but that would add new names and change how each call reads. Using View.VISIBLE and View.GONE directly keeps the code close to the platform API. The same mechanical edit goes into LoadingCardView, CustomSectionTitleView, EpisodeViewHolder, DetailTextSection, MediaDetailButton, ConnectEditText, TrailerWatchlistPresenter and SubscriptionsAdapter. In the ternaries, such as z ? 0 : 8 and !blank ? 0 : 8, I have to keep the same operand order so that the true branch still shows the view. I also need to make sure each file imports android.view.View, although most probably do already. The "0 is View.VISIBLE." comment is now redundant and could go. I should also check that no literal 4, which means INVISIBLE, gets swapped for GONE by mistake.

Since the constant values are the same, behaviour cannot change. A quick check that each touched view still toggles the same way, for example the carousel placeholder hiding once content binds, is enough. The real safeguard is that the code compiles.